The getView method in AppListAdapter reads clumsily. The view is declared on one line and assigned on the next, and the Picasso image request is kept in a temporary RequestCreator variable whose only purpose is to make four separate calls. Tidy this so it is easier to read, and keep behaviour exactly the same.

Right now getView declares `View v` and only assigns it from `inflater.inflate(R.layout.custom_adp, null)` on the following line. Picasso is used through a local `RequestCreator glider`: `Picasso.with(context).load(indexed.getUrl())` goes into it, and then `placeholder(R.drawable.error_img)`, `error(R.drawable.error_img)` and `into(logoImage)` are each called on it as separate statements. Nothing is wrong at runtime. It is just more verbose than it needs to be, and it pulls in a RequestCreator import that exists only for that temporary.

I'll declare and initialise `v` in a single statement and write the Picasso request as one fluent chain. The builder methods return the same creator, so the chain sets the same placeholder, error drawable and target in the same order, and the result is identical. Once that's done the RequestCreator import has no users and can go. The inflate call keeps passing null as the parent, and that stays as it is. No new test is needed. At most I'd check that the list still inflates rows and loads the logos.